The test helper that returns the intent an activity launched is named `opened`, which reads like a check that something opened rather than "the next started activity intent." Asserting which activity an intent targets also takes verbose component-className comparisons. Test helpers should read clearly and assert targets concisely.

Across the manager tests, `opened(activity)` hands back the next intent an activity started. In this invoices test it feeds a view-intent check on the invoice and statement URLs, and it supplies the intent used to launch BuildingCodesActivity for the filter. Elsewhere, callers pull `component!!.className` and compare it to a class name by hand. I'm renaming the helper to `started` so it matches the Robolectric idea of a started activity. Next to it goes an `opens(Class)` check on the intent, which asserts the target and returns the intent so extras can be read in a chain. Probably a `shown(id)` visibility shortcut comes along too.

This file only needs the rename at its three call sites. Its intents are ACTION_VIEW URLs or are passed straight into `launch`, so none of them benefit from `opens`. The helper's own definition and every other caller still need updating, or the build breaks. The existing assertions stay the same and should keep passing.